The view models and generated data-binding classes refer to their observable value holders through an unclear type, `androidx.lifecycle.cKJ_2`, rather than the standard `MutableLiveData`. This makes the code hard to read and ties it to an odd name instead of the lifecycle library's real type. All view-model fields and binding change handlers should use `MutableLiveData`, and bindings should keep reacting to value changes exactly as they do now.

In `ResultDetailBinding`, the field-change handler branches on `localFieldId` and casts the incoming `object` to `cKJ_2`. When `fieldId == 0` it sets one dirty bit inside `synchronized (this)`, using 8, 4, 2 or 1 depending on the slot, and it returns `false` for slots it does not handle. The cast variable is never used beyond the type check. So the only thing that matters is that the cast type matches what the view model actually exposes. View models such as `ResultState` and `FlagState` declare their live fields as `cKJ_2<...>`, and every binding casts to that same name. Swapping the name in only one place would either fail to compile or throw a `ClassCastException` when the first value is set.

I could keep a class named `cKJ_2` as a thin subclass of `MutableLiveData` and leave the bindings alone. That would preserve the confusing name everywhere, though, so I am changing the declarations and every cast to `androidx.lifecycle.MutableLiveData` together. That covers `ResultScreenBinding`, `InputFormBinding`, `SvgaProgressBinding`, `PageLayoutBinding` and the others. I keep the raw casts raw, and the dirty-flag bits and `fieldId` checks stay untouched. Any remaining references to `cKJ_2` elsewhere, and whether that class can then go away, still need a look. A test should set a value on a live field, for example `textLive`, and check that the owning binding marks the expected dirty bit and rebinds without a cast failure.